The dialog code in this wallet screen passes raw integers to Android APIs. It uses 1 for the window feature, 0 for a transparent color drawable and 17 for text gravity. Explanatory comments spell out what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. I'd like these calls to use the framework's named values so the intent reads directly from the code. The dialogs should look and behave exactly as they do now.

Right now the install detail dialog and the operator selection dialog both call requestWindowFeature(1). The install dialog sets its window background with new ColorDrawable(0). The "Pending Approval" text view is centered with setGravity(17). Comments next to all three of these explain what the numbers stand for: feature 1 is no title, color 0 is fully transparent, and 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. The operator dialog has no such comment at all, which shows how easily the meaning gets lost.

I'll replace each literal with its named constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. These resolve to the same values, so behavior doesn't change. The no-title request still comes before setContentView, and the background stays transparent so only the layout's own background shows. Once the names carry the meaning, the comments that only decoded the numbers are redundant, and I'll drop them. I'll keep the other comments, such as the 90% width note and the cancel-on-touch-outside note, because they describe behavior, not a number.

Gravity needs a new import. Color is already used through Color.parseColor, so it is probably imported already. Window is probably imported too, but I need to confirm that before compiling. I'm not introducing local constants or a helper, because the framework constants are the standard way to say this. Other raw literals may remain elsewhere in the file or in related classes, so it's worth a quick scan. There isn't much for a test to pin down beyond an unchanged result: no title bar, a transparent background, and the pending text centered in its view. A manual check of both dialogs or a simple UI assertion would be enough.